The paging code on the game-type list, and on similar list screens, drives the adapter's load-more behaviour through short calls with unclear names such as y0(), D(false), A(), H(true), K(false) and I(true). Nobody can tell what each one does without digging into the adapter library. I want these calls written against the library's named load-more API so that the paging logic can be read and maintained, with no change in behaviour.

Today the game-type fragment sets up paging in initLoadMore by calling a(this), H(true) and K(false) on y0(). In loadMore it calls I(true), then advances the page and requests the next PAGE_SIZE items. When a page arrives, it calls D(false) if the page is shorter than PAGE_SIZE and A() otherwise. As far as I can tell, y0() returns the adapter's load-more module. The calls map to registering the listener, turning on auto-load, turning off load-more when the first page doesn't fill the screen, enabling load-more, ending with the end view kept visible, and completing the current load. I'll switch each call to the matching named member on loadMoreModule: setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, isEnableLoadMore, loadMoreEnd(false) and loadMoreComplete. A wrapper of my own would only add another layer of unclear names.

The goal is the same behaviour, so I keep the argument in loadMoreEnd(false) rather than falling back on the default. I also keep the size < PAGE_SIZE check exactly as it is, including the extra request when a page is exactly full. The same cleanup is needed in MyWalletActivity, in GameMoreTypeActivity (where the static helper call with a default mask becomes a plain loadMoreEnd()), and probably in other adapters. A test should check that setup registers the listener, turns auto-load on and turns not-full-page loading off. It should also check that a short page ends loading and a full page completes it.